In MyTripActivity, the role check that decides whether the user spinner is enabled casts the first responsibility entry to ResponsibilityInfos. The cast and the import it needs add noise. The check should read plainly and behave exactly as it does now.

The current condition takes the first element of HomeFragment.profileDetails.getResponsibilityInfos(), casts it to ResponsibilityInfos, and compares getRole() case-insensitively with "BankToFrontEndInternalFOS". When they match, Userspinner is disabled; otherwise it is enabled. The cast is probably redundant because the getter likely returns a typed list. I still need to confirm that it is declared as List<ResponsibilityInfos> and not a raw List, since without that the call fails to compile. If the type holds, I can drop the cast and the ResponsibilityInfos import, which then has no other use in the file.

Behaviour should not change. The surrounding comment says that any exception, such as a missing profile or an empty list, leaves the spinner's enabled state unchanged. That handling stays as it is. A test should check that a matching role in any letter case disables the spinner, any other role enables it, and an empty list does not crash and leaves the state as it was.